In TypicalValuesTimeSeries, the parameter of setTemporalExtent is named after its type (timeIntervalLength) rather than the property it sets. That reads oddly next to isSetTemporalExtent. Rename it so setter parameters consistently match their field names, with behaviour unchanged.

The setter stores its argument into this.temporalExtent, but the argument is called timeIntervalLength, which is just the type name. Every other accessor in this area refers to the property as temporalExtent, so the mismatch makes the method harder to scan. It also invites confusion with isSetTimeInterval nearby, which concerns a different field. Probably other setters elsewhere in the project follow the field-name convention, and I'm aligning this one with them. Renaming the parameter to temporalExtent means it shadows the field. So the assignment must keep the explicit this. qualifier, and the null check and setParent call have to refer to the parameter.

The behaviour stays exactly as the comment describes. A non-null value gets its parent set to this series. Null clears the field without touching any parent, and the old value keeps its parent pointer. No test should need changing. An existing or new test could simply confirm that after setting a value, getTemporalExtent returns it and its parent is the series, and that setting null makes isSetTemporalExtent false.